In the file list "more" menu, the code that builds the per-file `op_info` entries uses a numbered local name, `jsonObject2`, next to the outer `jsonObject`. This makes the two easy to confuse. The per-item object should get a clear, descriptive name, with no change to the JSON it produces.

Inside the loop over `currentFileLists`, each `FileEntity` becomes a JSONObject holding `neid`, `path_type`, `from` and `prefix_neid`. That object is added to the `op_info` array, and the array is then put on the outer `jsonObject`. The per-item variable is called `jsonObject2`. The numeric suffix says nothing about its role and sits close to `jsonObject`, so a reader could put a field on the wrong object. I'll rename it to `item`, which reads as one element of `op_info`. I'm not pulling the mapping out into a helper: a local rename keeps the change small and easy to review.

This is a pure rename inside a loop-local scope. Before settling on `item`, I need to check that the name isn't already used in an enclosing scope of this anonymous block, so nothing gets shadowed. The keys, their order, and the JSONException handling stay exactly as they are. A test should confirm that `op_info` still holds one object per file with the same four keys and values.